The helpers in StringAndPrefsUtils have one-letter names like `b` and `f`. Call sites in AddClientActivity and the other activities give no hint of what each helper does. A reader has to open the utility class to see that one builds an Intent and the other reads a string column from a cursor. The helpers should have descriptive names so the call sites read clearly.

Two of these helpers matter in this activity. `StringAndPrefsUtils.b(action)` returns an Intent for the given action, and the permission dialog passes it `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. `StringAndPrefsUtils.f(cursor, column)` returns a String from the cursor by column name. Here it reads "display_name" from the contact cursor. The name `firstRowString` suggests it moves to the first row before reading, and I should confirm that in the helper body. I am renaming them to `newIntent` and `firstRowString` without touching their behaviour. I am not replacing them with inline `new Intent(...)` and `getString` calls, because other activities use them too and the rename keeps every call site identical in meaning.

Because these are public static methods, every caller has to change at the same time, or the build breaks. That includes AddClientActivityTab, NewTimeActivity, NewExpenseActivity and NewItemActivity. NewItemActivity also calls `TextAndExportUtils.k`, which gets a similar rename to `appendBoth`. I still need to search for any remaining callers. There is no new logic, so a successful compile plus a check that the settings page still opens and the contact name still fills in is enough to verify it.